The screen lifecycle methods have misleading names. The per-frame update on GameSession and other GameScreen subclasses is called onPause, and drawing is called renderSprite. Readers take them for a pause callback and a sprite draw. Give them names that say what they do, everywhere they are used.

In GameSession, onPause is the per-frame tick. Its own comment says it ticks the world objects, the removals, the ticker, the stale images and the banner delay, and it returns early only when paused. MainCanvas calls it every loop for both screen and dialog. renderSprite paints the whole screen: the background, the EventSink objects, the chat bar, then super for the soft-key bar, and then the chat bar's keys on top of it. Neither name matches the behaviour. I'll rename them to tick and paint. paint mirrors MainCanvas's own paint(Graphics). It doesn't collide with that because GameScreen takes a ScaledGraphics. Adding wrappers instead would leave the old names around.

Every override and super call has to move together: GameSession, Assets, MainScreen (final) and the base GameScreen. Otherwise an old-named override silently stops being called. The MainCanvas call sites and the tests in ScreensTest and EffectsTest also change. Other GameScreen subclasses, such as SceneHost and the form screens, probably override these methods too and need checking. The existing tests already pin down behaviour: scrolling, wrapping, and bolt expiry after 12 ticks.